When I switch to a unit or its lemmas are reloaded, the GUI only marks the unit as current. Its summary (directory, status, comment, used units, status description) and its theorem list are never refreshed. The panels keep showing stale or empty data until something else happens to rebuild them. After a unit switch, a lemma update or a theorem base update, the GUI should show the unit's current summary and its full theorem base, with each theorem's kind and proof state, and drop theorems that no longer exist.

Right now SwitchUnitEvent calls only GUI.switchUnit and GUI.updateUnit. UpdateLemmasEvent and UpdateTheorembaseEvent both reduce to GUI.currentUnit, so the Lemmainfo0 list passed to UpdateTheorembaseEvent is never used, and the GUI's theorem table never hears about it. To fix this I have each event push the data it already carries. SwitchUnitEvent calls beginUnitSummary between the switch and the update, passing the directory path, the devunit's status string, comment and status description, and the names of the used units. The unit-handle list is left empty for now. UpdateTheorembaseEvent calls beginThmbase with an empty list in the slot that takes a Java list of Theorem, and passes every linfo converted through a new Event.theorem helper. I put that helper on the Event companion so the type and proof-state mapping lives in one place.

I keep UpdateLemmasEvent minimal by having it delegate to UpdateTheorembaseEvent with base.thelemmas, rather than duplicating the beginThmbase call. The mapping order matters. A signature-invalid lemma reports "S" before the validity check, and an axiom counts as "Y" even when it has no proof. For a sequent goal the helper prints thelemma instead of the goal. Passing "" and null to beginThmbase relies on the GUI accepting them, which I probably need to check in the GUI implementation. beginUnitSummary and beginThmbase must exist on GUIinterface.

A test should cover a few things. It should check that every state letter comes out right, that an axiom is reported as proved, and that a theorem missing from linfos disappears from the GUI after an update.